In ItemListPanel.parseItems, the local names hide what the method does. `result` holds the height added by this call, but the name doesn't say so. `contentWidth` is only a copy of the `width` parameter. Rename them so the method is easier to follow, with no change in behaviour.

parseItems lays out the content string into Sprites one after another. Each sprite's height is added to a local counter and also to the `totalHeight` field, and the local counter is what the method returns. That local is called `result`, which does not show that it is the height added by this call, as opposed to the running total. `contentWidth` is assigned from `width` and never changed, so it is an alias that makes a reader look twice. I'll rename `result` to `addedHeight`, drop `contentWidth`, and pass `width` straight to `sprite.layout`.

This is a rename only. The loop condition, the reassignment of `alignment` from `Sprite.lastChar`, the static flag resets, and the updates to `totalHeight` and `items` all stay the same. Since `contentWidth` was never reassigned, removing it cannot change the layout width. A test, if one is wanted, should check that the return value and the growth of `totalHeight` are the same for a given content string before and after the change.